The enter-history list calls unclearly named methods on its adapter and refresh list that don't match the list library API the sibling list screens use. Its visibility hooks also look inverted, apparently releasing data when shown and loading it when hidden. Showing and hiding the tab should behave like a normal resume and pause.

When EnterHistoryFragment's observer gets a successful response, it filters rows into poorList. It then hands them over with historyAdapter.setData and calls binding.mRefreshList.i2(), a name whose meaning is unclear. The other list screens (PoorListFragment, ScreeningObjectFragment, MarginListActivity) are moving to setNewData and loadMoreComplete, plus the named refresh and click listeners. I'll match them here so this fragment uses the same library calls. The bigger concern is the visibility pair. onVisible calls releaseData() and onInvisible calls loadVisibleData(), which by their names is probably backwards. Renaming those helpers wouldn't fix it. The intent is for onVisible to call onResume() and onInvisible to call onPause(), so tab visibility drives the same lifecycle path a real resume or pause does.

Both calls stay guarded by viewReady, and the isVisibleToUser && viewReady && firstLoad first-load block is unchanged. A test should check two things. After a successful load the adapter holds exactly the filtered poorList and load-more is marked complete. Toggling visibility runs onResume or onPause only once the view is ready.